The light, TV and curtain device fragments do not build. Their view lookups and click handling refer to view IDs through `R.id_2`, and the project's generated resource class probably has no such member. The IDs these fragments use, such as `tv_child_voice`, `tv_first_control` and `title_light4`, should resolve through the standard `R.id` entries. Then the fragments compile, bind their views and dispatch clicks again. Behaviour should not change: the same widgets, listeners and click branches as before, with each reference pointing at an ID the build actually generates.

In `LightMultiFragment`, the setup code finds about twenty views by ID: `tv_child_position`, `sb_lightness`, `sb_color`, the brightness and colour labels and containers, the AI state and model-name text, the voice checkbox, the picture checkbox, the first and third control buttons, the timer labels, `tv_state`, `iv_local_control` and the `title_light4` title view. Every lookup goes through `R.id_2`. The `onClick` switch does the same for `tv_child_voice`, `tv_first_control`, `tv_third_control` and `tv_time_control`. The purpose of `R.id_2` is unclear. Android generates view IDs as `R.id`, and nothing in these fragments suggests a second nested ID class. Every other resource reference in the file uses the normal form, such as `R.drawable.icon_device_more` and, in the sibling fragment, `R.anim.alpha_anim_device`. So the `R.id_2` references are probably what breaks compilation.

The fix is to point each ID reference at `R.id` and keep the resource names exactly as they are. I could add some alias so that `R.id_2` keeps resolving, but the generated class is not something to hand-edit, and an alias would hide the real naming. A plain rename leaves everything else alone: the casts, the listener registration for the voice checkbox, the open and close buttons and the picture checkbox, the `setHeadFuntion(R.drawable.icon_device_more)` call, and the bodies of each click branch. For example, the open branch still chooses between `"power"` and `"allOpen"`, and the close branch between `"poweroff"` and `"allClose"`.

The `switch` on `v.getId()` needs each case label to be a compile-time constant. That holds for `R.id` fields in an application module. If these fragments live in a library module, the `R.id` fields are probably not final, and the switch would need to become an if/else chain. I should check which module owns them before settling on case labels. Renaming inside the existing cases is the smallest step if the module allows it.

The same pattern appears in `LightA1Fragment`, `CwTvFragment` and `CurtainFragment`, and probably in more device fragments. Fixing only one file would leave the build broken, so every `R.id_2` use across the project has to move together. A project-wide search for `R.id_2` afterwards should come back empty.

The ID names themselves need checking. Each name must exist in the layout each fragment inflates, otherwise `findViewById` returns null and the next `setOnClickListener` call throws. `CwTvFragment` binds `thirdControl` to `tv_second_control`, not `tv_third_control`, and that mapping has to stay as it is. `LightMultiFragment` has a `tv_time_control` case but, unlike its siblings, does not appear to register a listener for that view in the setup code. That gap is outside a pure rename, so I leave it unchanged and do not assume the branch runs.

A test should inflate each affected fragment with a representative device bean and assert that every field bound in setup is non-null, including the seek bars and `mTitleView`. It should then simulate clicks on the voice checkbox and the first and third controls. For `LightMultiFragment`, it should confirm that the open and close clicks request the expected command string for the linked and unlinked cases. It should also confirm that the voice checkbox is reset to the stored `voiceFlag` rather than keeping its own toggled state.